The order shop-page fragment no longer builds against the current order-list adapters and popup-dialog callback. Its calls that clear the judge adapter (the `removeAll(ArrayList())` calls on `OrderJudgeAdapter`) no longer resolve a list type. Its anonymous `CustomPopUpDialog.Call` in `onCheckHebing` overrides `init` and `onItemClick` with nullable parameters, which no longer match what the callback declares. The fragment should compile again and keep its behaviour: clear the order list before reloading, and show the merge-check bottom dialog. The sibling order fragments need to stay consistent with it.

This fragment clears its lists at several points: refresh, tab switching, and after actions that reload orders. Each time it empties the recommend adapter and then the order adapter. When the order adapter is an `OrderJudgeAdapter`, it calls `removeAll(ArrayList())` and relies on the compiler to infer the element type. That inference probably no longer works against how `removeAll` is now declared on that adapter. It is most likely generic or loosely typed, so a bare `ArrayList()` has nothing to infer from. The `MyOrderListAdapter` branch still compiles as it is, so I leave it untouched.

The fix I want is small: give the list an explicit `Any` element type at each `OrderJudgeAdapter` call site. There are four of them in this file, inside the refresh and reload paths. It is an empty list used only to reset the adapter, so the element type makes no difference at runtime. I could instead change `OrderJudgeAdapter.removeAll` to make inference work again. However, other fragments call the same method, and they are being adjusted the same way. Spelling out the type keeps the fix local and leaves the adapter's contract alone.

The second problem is in `onCheckHebing`. The anonymous `CustomPopUpDialog.Call<CheckHeBingResponse>` overrides `init(popupLayout: Dialog?)` and `onItemClick(s: CheckHeBingResponse?, view: View?, dialog: Dialog?)`. The callback apparently now declares these parameters as non-null, since another implementer of `Call` already uses `Dialog`, `CheckHeBingResponse`, `View` and `Dialog` without question marks. With nullable parameter types, these methods do not override anything and the object fails to compile. I make the parameters non-null to match. Both bodies are empty here, so no null checks are lost. Anything else this object overrides from the interface, such as `load`, still needs a look to confirm its signature lines up.

Other fragments with the same patterns need the same treatment: the plain order page and the judge page both clear `OrderJudgeAdapter` or a `CommonListCutomAdapter` with untyped lists. The judge page also leaves `TODO` bodies in its dialog callback, and those would throw if invoked. For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm two things. First, refreshing or switching tabs while the judge adapter is active still empties the list and reloads from page 1. Second, the merge-check dialog opens without crashing when the response arrives.